Across the app, click-debounce intervals are hard-coded as 500 literals in every adapter, dialog and component. Some are Int and some are Long. I want one shared debounce interval used everywhere, so the value is defined once and can be tuned without hunting through files.

In FeedRecommendAdapter, onBind creates ItemClickListener, LikeClickListener and LikeCountClickListener with a bare 500 as the minimum gap between accepted taps. The comment there explains that the debounce stamp lives in the view tag, so rebinding keeps it. The same 500 shows up elsewhere: ShareAdapter, ShareDialog, VideoLockedComponent, VideoRecommendComponent, ShortVideoCacheAdapter, CommentManager, PostRecommendDialog and VideoShareGuideComponent. Some call sites pass 500 and others pass 500L, so the listener constructors probably take different numeric types. A per-file private constant would still scatter the value, so I'll point each call site at a single MIN_CLICK_DELAY_TIME in com.evroren.app.utils and import it in each file.

The main risk is type. If the shared constant is a Long, any listener whose parameter is an Int won't compile. I need to check every listener's constructor signature and align them, probably on Long. The listener behaviour and the view-tag storage stay as they are. Comments that mention 500 ms will only stay accurate if the constant's value is 500. A test should confirm that a second tap inside the interval is ignored and a tap after it is accepted.